SplashActivity's names say little about what the values hold. In getID, a request that returns a plain string is stored in a variable named as if it were a JSON object request. Ad callbacks take parameters named i or s. The store-link helper uses a snake_case parameter name. Readers have to work out what each value is from context. The names should say what the values are and follow Java naming conventions, with no change in behaviour. The matching ad-failure callbacks in StartActivity and StartActivity_ should use the same parameter naming.

In getID, SplashActivity builds a StringRequest that POSTs to Constant.baseUrl + "getTikoID" and parses the body with new JSONObject(response). It stores that request in a local called jsonObjectRequest, then sets a DefaultRetryPolicy on it (default timeout, one retry, multiplier 1.0f) and adds it to a freshly created requestQueue. The variable's name suggests a Volley JsonObjectRequest, but it is a StringRequest, and the JSON parsing happens by hand inside the listener. The mismatch is the reason for renaming it. I'll call it stringRequest and update the two later places that use it: the setRetryPolicy call and requestQueue.add.

The ad callbacks have the same problem. onAdFailedToLoad(int i) receives what is probably the ad SDK's error code. In the other interstitial path, adLoaded(String s) and adError(String s) hide what the string holds. I'll name them errorCode, bannerId and error. None of these parameters is read in the method bodies shown, so renaming them is purely for readability. Parameter names play no part in Java override resolution, so the @Override annotations stay valid and nothing about dispatch changes. showDialog(Context, String package_name) gets a camelCase packageName. I'll update the one place it is used, Uri.parse inside the click handler. The comment there still refers to the server's "package_name" value. That comment means the JSON key, so I'll leave its wording as it is.

I'm choosing local renames over wider cleanups the code also invites, such as switching to a real JsonObjectRequest or replacing the anonymous listeners with lambdas. Those would change how the response is parsed or how errors arrive, and this task is meant to keep behaviour identical. StartActivity and StartActivity_ each have an onAdFailedToLoad(int i) override that dismisses a progressDialog. They get the same errorCode name so all three screens read alike. I should still check for any other interstitial or banner listeners in the project that use i or s.

Since nothing functional changes, there is no new behaviour for a test to cover. The main check is that the project compiles, because every use of a renamed identifier has to be updated. A smoke test of the splash flow should still show that a successful getTikoID response and a failed one both move on the same way as before, and that the update dialog opens the link from the server.